The predictions withdrawal data layer no longer matches the regenerated predictions API client or the current domain types, so withdrawals are broken. The funding quote and transaction-build requests send parameter and field names the API no longer uses. The quote call gives callers only an amount, but the domain and the enter-amount screen need the full quote details. The flow also refers to a provider type that has moved into the shared markets domain. I want quoting and the build, sign and submit withdrawal flow working again against the current API and domain types, with every failure reported as an exception.

Today `PredictionsWithdrawalsRepository` quotes a withdrawal by calling `fundingApi.quote` with `providerId`, `currency` and `destinationAddress`. It turns the result into a plain `Money` through `quoteResult`. To execute a withdrawal it builds a `BuildTxRequest` with `providerId`, `txType = "WITHDRAWAL"`, `fromAddress` and `currency`. It then takes `payloadToSign` from the response and fails with "buildTx returned no payloadToSign" if that is missing. It signs the payload with `eip712MessageSigner` and hands the signature to `submitBuiltTx`. The generated client now names these fields `provider`, `symbol`, `recipientAddress`, `intent` and `userAddress`, so the old calls no longer line up. The domain interface also now expects the quote call to return a richer quote object instead of a bare amount.

For the quote I keep the guard clauses as they are: a missing provider fails with "Missing provider", and an unsupported asset fails with "Asset not supported for withdrawal". I only rename the arguments. The amount is still sent as `money.toBigDecimal().toPlainString()`. Instead of collapsing the response to `Money`, I map it with a small `WithdrawQuoteMapper` built from the account and amount. That keeps the translation from the response to the domain quote out of the repository body, and callers can show fees and the net receive amount, not just one number. For the build request only the field names change. The intent value stays "WITHDRAWAL", and the destination still goes in `toAddress`.

Submission moves to `WithdrawalTxPusher`, which already takes the repository, a provider, the `BuildTxResponse` and the user address. Its provider type is now `com.blockchain.markets.domain.providers.Provider`, so the repository has to import that same type. I add a private `submitBuiltTx` to the repository that builds a pusher and calls it with the signature. The pusher takes the repository, not the API directly. It probably reaches the wallet API through it, so I make `walletApi` internal rather than private. I could pass `WalletApi` into the pusher instead, but that would mean changing its constructor as well. Widening visibility within the module is the smaller step.

Error types need care. The signer's outcome and the pusher's outcome probably do not fail with `Exception` directly, while this repository's contract is `Outcome<Exception, …>`. I add `mapError` to both, keeping the original value when it already is an `Exception` and otherwise wrapping it with `Exception(it)`. That way the cause is kept and not dropped. I keep the `mapError` on the signer before `flatMap`, so the whole chain has one error type. The comment about signing following building still holds, because signing stays inside the `flatMap` on the `buildTx` result.

Other code moves with this. The view state now carries `PrefilledPercentage` values and `PredictionsWithdrawalTxError` in place of the old types. `UiDestination` logos become plain strings. `quoteResult` is probably dead after this and still needs a look to see whether it should go. Any module wiring or test doubles that build the repository or rely on a `Money` quote result will need updating too.

Tests should pin down several things. The quote sends the provider id, asset symbol, destination address and a plain-string amount under the new names, and it returns the mapped quote. Both guard failures surface with their messages. The build request carries `intent = "WITHDRAWAL"`, the user's address, the symbol and the destination. A response without `payloadToSign` fails with its message and never signs. A signer failure that is not an `Exception` comes back wrapped, with the original as its cause. A successful signature reaches the pusher with the built transaction and the user address.